Across several binding classes, the local that holds the container's click listener is called viewModelOnItemClickAndroidViewViewOnClickListener. The name is long and hard to read, and it says nothing about which view gets the listener. The variable should be named for its role so the bind code can be read and reviewed more easily. Behaviour must stay exactly the same.

In ItemThumbnailBindingImpl's bind method, viewModelOnItemClickAndroidViewViewOnClickListener starts as null. When the view model path runs, it is set to this.thumbClickListener. That is a ThumbClickForwarder, created lazily, with its viewModel field updated. Later, under the 0x21 dirty mask, the variable goes to this.container.setOnClickListener. The only thing that reads this local is the container, so containerClickListener fits. ProductDetailBindingImpl has the same shape and I'm giving its local the same name, so the two classes read alike.

This is a pure rename. The dirty-flag masks, the lazy creation of thumbClickListener, the null default and the order of assignment all stay as they are. So the null case stays as before: when the view model branch is skipped, a null listener is passed through. I'm not renaming the field thumbClickListener, because it describes the forwarder and not the container. I need to confirm that every use of the old local in this method is covered, or it won't compile. A test should check that clicking the container still reaches the view model's item click, and that a null view model still leaves no listener on the container.